The image helper's public API has misspelled names: the album-path getter is spelled "Ablum" and the upload callback in its listener interface is spelled "Complate". Callers have to copy these typos. The names should be spelled correctly so the API reads properly and is easier to find.

ImageProvider exposes getAblumBitmap, which takes an Intent and Context and returns the path from ImageUtil.getPictureSelectedPath. It also exposes the nested UploadListener interface, whose single method is onUploadComplate(String url). Both names are misspelled. I want to fix them to getAlbumBitmap and onUploadComplete. Inside the class, the album branch of the result handler calls the getter for request code 9102, and the upload-result branch calls the listener method. Both call sites have to follow the rename.

The getter is public, so I need to search the project for other callers before renaming. The interface method is a contract, so every implementer has to be renamed at the same moment. UserInfoActivity overrides onUploadComplate with @Override, so a missed implementer will fail to compile instead of failing silently. The change alters no behavior: a null url is still passed through on failure. A compile of the project, with implementers and callers updated, is the real check. An existing upload-flow test only needs its method names updated.